In the media browser's selection checkbox update, the local flag for whether the current item is selected is called `isSelected1`. The name reads like a leftover and looks too much like the `isSelected(id)` method. Give it a clear name so the code is easier to read. Behavior stays the same.

In the branch where a media item is present, the code gets its id and sets `isSelected1` from `isSelected(id)`. It uses that flag to check the checkbox, to build the count text with `getSelectedCountText`, and, together with `isCurrentSelected()`, to decide whether the checkbox is enabled. The trailing "1" tells a reader nothing. It also sits right next to the method of the same stem, which invites confusion. I'll rename it to `selected`. That is short, says what it holds, and no longer shadows the method name visually.

This is purely a local rename inside one block, so nothing outside it needs to change. The same cleanup of numbered locals is happening in a few other classes alongside this one. The arguments passed and the enable condition remain identical. No new test is needed beyond making sure the existing checkbox-state behavior, meaning checked state, count text and enabled state, still holds.